A comment in the download-complete handler says the list item comes from the download's "index" string via `t().e()`. The code calls `getExtras().getMap()`. The comment should name the calls the code actually makes, so readers can follow where the index comes from.

In `DownloadCompleteRunnable.run`, once the download finishes I update the adapter, show the "Download completed" toast and broadcast the saved-list refresh. Then I look up the `StatusItem` in `videos` by parsing the download's "index" extra and submit an action with its status id. The comment above that lookup says the value comes from `t().e()`, but the expression reads `getExtras().getMap().get("index")`. The comment's point still holds: the item comes from "index", not `currentPosition`, and parseInt throws on a missing or non-numeric value. Only the method names are stale.

I'm changing only the comment so it names `getExtras().getMap()`, and leaving the behaviour alone. The same kind of stale reference sits in `VideoListCallback`, where `swipeRefresh.b()` should read `isRefreshing()`, so I'm fixing that comment as well. Nothing executable changes, so there is no new behaviour to test.